In the address list, rows are recycled. When an address has no consignee (or a null sex), or no mobile number, the row keeps showing the name or phone of whatever address was shown there before. Those fields should be blank for such addresses, so users never see another address's contact details.

This is a BaseAdapter that reuses a holder for each row. In getView, holder.name is only set when addressBean.getConsignee() is non-null and, per the comment, only when the sex is non-null too. holder.telephone is only set when addressBean.getMobile() is non-null. When those checks fail, the TextViews are not touched. A recycled view then keeps the text from the earlier binding, and that text belongs to a different address.

The simplest fix is to clear both fields to an empty string before the conditional blocks. The branches that do have data then overwrite it. I could add else branches to every nested condition instead, but the name logic has several nested paths (the length > 12 check, then a sex check inside each), and missing one would bring the bug back. Clearing first covers every path at once. I'll update the comment to say the name is left blank when sex is null. Other holder fields in this method probably need the same check. A test should bind an address with a name and mobile, then rebind the same view with an address whose consignee, sex or mobile is null, and assert the fields are empty.